When a notification has several buttons, tapping a button often does the wrong thing. Buttons that share an action type all deliver the extras ("web", "app" and the rest) of whichever one was set up last. A button whose action is 0 can also overwrite what tapping the notification body delivers. The same happens in the custom small and big views. Each button, and the notification body itself, should deliver its own settings when tapped. Otherwise users open the wrong page or app, and an action configured on the server silently never runs.

Today the button loops do not make a new Intent for each button. They take the shared Intent straight out of btnIntent, indexed by action type, and put each button's Bundle on that same object. Each call to PendingIntent.getBroadcast then uses request code iID with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by the request code plus Intent.filterEquals, and filterEquals ignores extras. So every button with the same action type resolves to one PendingIntent, and the last call rewrites its extras for all of them. The body-click PendingIntent also targets OpenAppButtonListener with request code iID. According to the existing comment, a later action-0 button reuses that same Intent object and identity, so that button replaces the body's extras as well.

The fix has two parts. First, I copy the template with new Intent(btnIntent[...]), so the shared array entries are never changed. Second, I give each copy its own data URI so filterEquals sees them as different. The code also suggests varying the request code instead, but request codes are keyed on iID. Deriving per-button codes from iID could collide with other notifications' codes and would need some scheme for combining the two numbers. A data URI built from iID plus the button index is unique and easy to read. The notification-data path uses "/button/" in the URI. makeView uses "/small/" or "/big/" depending on isSmallView, so index i in the small view and index i in the big view don't collapse into one PendingIntent.

The body-click intent gets no data, so it stays distinct from every button. I update the comments next to the body-click and makeView PendingIntents to describe the new behaviour. I still need to check how the receivers behind btnIntent are declared. If a receiver is reached through an intent-filter that has no data element, adding data could stop it matching. These are probably explicit class intents, which are delivered whatever the data, but I want to confirm that.

A test should post one notification with two buttons of the same action type and different web/app values, then check that each tap delivers its own extras. It should also check that the body click still delivers its own extras when an action-0 button exists, and that small-view and big-view buttons at the same index stay separate.